The scrolling-text helper that types out story and dialogue messages no longer compiles against the current project. It refers to a colour type with an unclear name, calls font methods by single-letter names, and imports its batch and collision utilities from packages that other screens have since moved away from. As a result, coloured messages cannot be drawn. The helper should build and draw against the standard colour and font API and the same render and utility packages the other screens now use. Each colour code should keep producing its colour, and the font should return to white afterwards.

TextScroller keeps static state for a wrapped message: the lines, a colour per colour-code segment (lineColors), the character offset where each segment starts (charOffsets), and spacing and timing fields. Its palette is a fixed table of eleven entries that runs in parallel with colorCodes ('w', 'b', 'R', 'G', 'B', 'g', 'p', 'o', 'y', 'm', 'c'). The parsing step counts the codes and allocates lineColors and charOffsets to that size. The two draw routines then walk the text one character at a time, switching the font colour whenever the running index reaches a segment start. The typing variant stops after four lines and the other has no limit. Both finish by setting the font back to the first palette colour.

The problem is that all of this is written against a colour class named b_2, whose constants have single letters, and against font methods that are all called a(...). One overload sets the colour and another draws a string. The surrounding screens now use libGDX's Color and BitmapFont-style calls directly: setColor, draw, getData().setScale, and Align. Their imports come from gfx.render.batch.Batch and engine.util.Collision. This file still imports engine.graphics.batch.Batch and core.util.Collision, so it no longer fits with them.

The fix is to move the file onto the same vocabulary. I change the import to com.badlogic.gdx.graphics.Color and retype lineColors, palette and the array allocation to Color. Each a(colour) call becomes setColor, and each a(batch, string, x, y) call becomes draw with the same arguments. The closing reset becomes setColor(Color.WHITE). I point Batch and Collision at the packages the other screens already use. I could add an adapter that keeps the old single-letter names alive, but that would keep the unclear API in place while every neighbouring file has dropped it. Renaming in place keeps this file consistent with them.

The palette needs the most care, because its order is the only link between a code character and its colour. I fill it by the meaning of each code: white, black, red, green, blue, gray, pink, orange, yellow, magenta, cyan. That matches 'w', 'b', 'R', 'G', 'B', 'g', 'p', 'o', 'y', 'm', 'c' position for position. The case matters, since 'b' is black and 'B' is blue, and 'g' is gray and 'G' is green. The reset colour at the end of each draw becomes Color.WHITE, the first entry, which matches the reset to the first palette constant. I leave the drawing logic alone: the segment lookup, the per-character switch, charSpacing and lineHeight stepping, and the four-line cap in the typing variant. This is a rename and retype, not a behaviour change.

Beyond this file, GameState.fontRegular has to be a font type that offers setColor(Color) and draw(batch, String, float, float). The other screens already call setColor and draw on it, so that is probably already true, but I should check its declared type. The batch passed in as aSb also has to match the parameter type draw expects once it comes from gfx.render.batch. I should also confirm whether Collision is still used here. If it is not, the import is harmless but could be dropped later.

A test should pin the colour-code mapping. It would parse a message using each of the eleven codes and assert that lineColors holds the matching Color, including the pairs that differ only by case. It should also check that each offset points at the first character after its code. A second check should draw through both routines and assert that the font colour is white at the end, and that the typing variant draws no more than four lines while the other draws them all.